The Russian locale font loader refers to engine types through unclear short names: `b_3`, `a_2`, `e_2`, `q.a_2` and `d.b.b.d.b_2`. Nobody reading or maintaining the font setup can tell what these are. The sibling loaders, for Chinese fonts, font caches and sprite atlases, are moving to the real libGDX type names. RussianFont should read the same way, with its behaviour unchanged. Clear types make the per-size parameter setup understandable. It also keeps this class consistent with the rest of the locale font code.

Today RussianFont's load method takes an `e_2` and an `a_2<FontSizePair>`. For each pair it builds a `b_3` and sets `A` to true. It looks up `a` from fontSizes using the size as a string. It sets both filters to `q.a_2.Linear`. Sizes above 40 get `g` of 2, a colour `d.b.b.d.b_2(0x423815ff)` in `h`, and `n` of -2. Other sizes get `g` of 1 and the same colour. The logic is fine. What hurts is the type names. From context these are AssetManager, Array, FreeTypeFontGenerator.FreeTypeFontParameter, Texture.TextureFilter and Color.

I'll swap the imports and type references to those libGDX names and leave the field and method names alone. That means `params.A`, `params.g`, `parameter.fontSizes.a`, and the rest stay as they are. The other loaders being converted keep short member names too, so renaming members here would break consistency. It would also risk a mismatch against whatever the library actually exposes. As in ChineseFont, I'll write Color fully qualified inline, because that is how the colour is constructed there. No logic changes: the > 40 threshold, the colour value, the character string and the charsByPair keying all stay the same.

The `load` signature must still match what the LocaleFont base class declares. That class probably needs the same type update, and I should check it and any callers. FontLoader's FontParameter fields, charsByPair and fontSizes, are typed through the same library classes, so this file has to agree with the converted FontLoader. A test should load the Russian font for a size above 40 and for size 40. It should then assert the parameter values: `g`, `h`, `n`, the linear filters and the character set, matching what they were before. That pins down that only the names changed.